A cell whose list validation points at a range of cells, such as "$D$1:$D$3" or a range on another sheet, shows an empty drop-down list in the sheet view today. Only lists whose items are written out in the rule work. Users who build pick lists from a column of values cannot choose from them in the editor. The drop-down should show the current shown values of the referenced cells. Picking one should put that value into the cell, and the value should survive saving the workbook.

At present ValidationList.getItems fills its vector only when the constraint is a LIST with explicit values. Each item goes in as a triple of text, null and null. A rule whose formula is a cell reference has no explicit values, so the vector stays empty and the drop-down has nothing in it. The triple layout already leaves room for a source position. I will take the formula text, match it against a cell reference or range, and allow a leading "=" and a sheet prefix that may be quoted. For each address in the CellRangeAddress I will add the cell's shown value together with its row and column, and I will record sourceSheet so the pick can read from the right sheet. Evaluating arbitrary formulas is out of scope. Named ranges and other formulas still give an empty list, and that is acceptable. Cells that are empty show as an empty string.

The pick reads its value from the source cell. That likely goes through CellUtils.copyValue, which today returns null. The pick would then put nothing into the cell, so copyValue has to hand back the value itself. Because sourceSheet is static state, I must reset it on every call so an earlier rule cannot leak into the next one.

The test writes a workbook with Pear, Plum and Fig in D1 to D3 and a validation on A2. It opens the cell's list and records the drawn text. "Fig" should appear twice, once as the cell and once as a list item. Then it taps the second row under the cell and checks that A2 reads "Plum". Finally it saves and reopens the file to confirm the value persisted.